ImageDisplayHelper's loaders for file images, animated previews and sticker covers all pass DefaultImageOptions.defaultDisplayOptions, but DefaultImageOptions has no such option, so the code cannot compile. These loads should use a shared default style: the image fitted into its view over a transparent placeholder.

DefaultImageOptions already builds several named DisplayOptionsBuilder presets during initialization. One of them is autoSizeFitOptions, made through ImageOptionsFactory with transparent drawables for its placeholder states and ScalingUtils.ScaleType.FIT_CENTER. The helper methods loadFile, the animated-preview loader and the sticker-cover loader all reach for a defaultDisplayOptions field that the class does not declare. Those callers are also moving from FileConstants.imageUri and resourceUri to getOriginImageUrl and getResourceUri. That is probably part of the same API alignment, and I still need to check that FileConstants provides both.

I don't want to build a new option. I'll declare a public static defaultDisplayOptions next to the other builders and assign it to autoSizeFitOptions right after that builder is created. That keeps a single source for the fit-center, transparent-placeholder look. Because the field aliases that builder, any caller that mutates one mutates the other, so I should check whether callers only call build() on it. The field is also null until the initialization code runs, so a test should load through ImageDisplayHelper after initialization and confirm the field is non-null. It should also confirm the field is the same instance as the fit options and yields FIT_CENTER scaling.